When quickmate.json names a shape whose mod is no longer installed, the config screen does not show a real shape for it. It should open on the default shape, Ruleless. Pressing Escape should then save "ruleless", so the leftover unknown name is replaced.

Today the screen sets `strategy` from `ScanStrategyFactory.getStrategy(config.getScanStrategy())`. For a name that nothing registers, that probably returns null or an object that is not in `strategies`. The existing comment accepts this: `indexOf` gives -1, and the first click on the shape button wraps to index 0. Until that click, the button label and the value written on Escape come from that unresolved strategy, not from a shape the user could pick. I would rather resolve the name the same way the config does elsewhere. So I take `config.getScanStrategyInstance()`, which should fall back to the default for an unknown name. I still need to confirm that it does, and that the default it returns is the same instance held in `strategies`, so `indexOf` finds a real index and the first click moves on from it.

The old comment no longer holds, so I rewrite it. A test should set the config's strategy name to an unregistered one, such as "removed_mod_shape", and open the screen. It should check that the button reads "Shape: Ruleless", then press Escape (key 256) and check that the saved `scanStrategy` is "ruleless". That test needs an import of `QuickmateConfig`.